After the create-profile screen is recreated, for example on rotation or after the process is restored, the step fragments stop working properly. The fragment manager brings back the head and body step fragments it saved, but the activity builds fresh copies anyway. The restored fragments are left with no callback into the activity, and screens end up duplicated or out of sync. The screen should pick up the fragments that were restored, keep them wired to the activity, and carry on the flow without losing the user's progress.

Right now getStepFragment creates each step fragment the first time it is asked for, through UploadHeadFragment.newInstance or UploadOtherFragment.newInstance. It then caches the fragment in headFragment or bodyFragment. The head fragment is given setTrainCallback(this), and the body fragment is given setListener(this) and also becomes tipCallback. After recreation those fields start out null, so a new instance is always built. The instances the fragment manager restored under their step tags are ignored. Their callbacks were plain setters, so they now point at nothing, and the new instances probably sit alongside them as extra fragments.

My fix is to look up each fragment by getStepTag(index) in getSupportFragmentManager() first, and only call newInstance when nothing is found. The callback wiring has to run in both cases. That means setListener can no longer stay chained onto the newInstance call and has to become its own statement. For the head fragment, setTrainCallback already runs after the null check, so it applies to a restored fragment as well. I could have the fragments reattach themselves in onAttach instead, but that would change the fragment classes. Keeping it in the one method that already owns creation is the smaller change.

There is an edge case. onCreate always resets stepIndex to STEP_HEAD and only calls showStep, so a restored body fragment would never be asked for. It would stay without a listener and without a tipCallback. So when savedInstanceState is not null and a fragment with the body tag exists, I call getStepFragment(STEP_BODY) ahead of showStep to reattach it. A test should rotate the screen on each step and then check three things: no second fragment shows up under the same tag, the listener and tipCallback calls reach the activity, and the train callback still fires.